The factory that supplies DailyAwardViewModel's key for the HiltViewModelMap.KeySet binding still treats that key as a String, passing it through a null check and a String cast. KeyModule.provide() now yields a boolean flag, so the factory should expose that flag directly, letting the view model key set bind and resolve correctly.

Today DailyAwardViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() delegates to the static provideKey(). That method hands DailyAwardViewModel_HiltModules.KeyModule.provide() to Preconditions.e, whose purpose from its name is unclear but which is probably a non-null check, and then casts the result to String. Since KeyModule.provide() probably returns a boolean now, this is a mismatch. The value would be autoboxed to Boolean, and the String cast would either fail at runtime or not compile, depending on how provide() is declared. Either way the factory's type no longer agrees with the binding it serves.

I'll make the factory implement Factory<Boolean>. provideKey() will return a primitive boolean straight from provide(), and get() will return Boolean, boxing that value. A primitive can't be null, so I'm dropping the Preconditions wrapper rather than keeping it around a boxed value, and removing the import that would then be unused. InstanceHolder and the rest of the class seem unaffected, but anything that injects or references this factory as a Factory<String> still needs a look. A test should confirm that get() and provideKey() both return exactly what KeyModule.provide() returns.